The network error and response listeners in the scanner API client are written against types whose names are unclear (p_2.a_2, p_2.b_2, u_2) and report failures through ResultCallback.onFailure. This makes the upload, hologram and detail flows hard to read, and hard to match against the Volley library they actually run on. They should use the standard Volley listener and error types directly, and report results through the callback interface the API layer exposes, using its error method. Retry counts, cleanup steps and the failure messages users see must stay exactly as they are today.

When a request that UploadHologramRetryTask resends through postDetailToUrl fails, UploadHologramErrorListener gets the error through a method called a, taking a u_2. If ValvanoSDK.LOG_DETAILS is set, it writes the error through BitmapUtils.writeErrorLog. While apiClient.retryLimit is above zero, it takes one off and schedules the retry task. Once the limit is zero, it dismisses LoadingDialog, stops TempFileCleaner, hides ImageCache progress, and calls callback.onFailure with "500-Server Response is Fatal. Internal Server Error." joined to the error detail by a pipe. All of that logic is fine. The trouble is the contract around it. p_2.a_2 and u_2 are unclear names for what is really Volley's Response.ErrorListener and VolleyError. The method name a says nothing about what it does, and the callback type does not match the API layer's ApiCallback.

I'll have the class implement Response.ErrorListener directly, so the override becomes onErrorResponse(VolleyError). The field and constructor parameter become ApiCallback, and the final report goes through onError. I could keep the old interface and add a thin adapter that forwards a to onErrorResponse. That would leave two names for the same thing, and every listener would still carry the unclear type. Switching the implemented interface is simpler, and it is what the sibling listeners need as well. The header comment that says "logs the u_2 error" gets updated to name VolleyError.

This cannot change alone. ScannerUploadErrorListener2, CreateImageErrorListener, ScannerDetailListener and HologramDetailListener make the same move, to Response.ErrorListener or Response.Listener<JSONObject>, with ApiCallback and onError. Wherever these listeners are built and handed to the request queue, the code has to take ApiCallback. That includes ScannerApiClient's postDetailToUrl and the retry tasks that read callback, request, config and url back off the listener. I still need to check each of those call sites. The listener's field names stay as they are, so the retry tasks only need the type change.

A test should pin the behaviour that has to survive. With retryLimit at zero, onErrorResponse calls onError exactly once. The message starts with the 500 text and has the pipe separator. The dialog, temp files and cache cleanup all run. With retryLimit positive, the limit drops by exactly one, a retry is scheduled, and no error callback fires.